Episode plot text is picked by language through different helpers in different places: the episode cards and the home hero items each do it their own way. The same plot can come out in different languages across screens. Every place should choose plot text the same way.

Today the composable episode card builds its plot string with Utilities.selectTitleByLanguage and Utilities.localeOf, then takes .first of the result. The other episode card goes through EntryPoints.resolveText with textOptions. HomeContentLoader builds a PlotDecoder once from the tmdb locale and passes it through resolveLanguage, mergeFilteredContent and toMovieItems. Three paths for one job can drift apart. I am moving all of them onto a single LocalizedTextKt.resolveLocalizedText, fed by LocalizedTextKt.languageCode, and reading its .text field. I prefer this to keeping the Pair-returning helper, whose .first says nothing about what it holds.

The null-plot branch stays as it is, so a missing plot still yields null. In HomeContentLoader the loader now carries the plain language string, which is empty if the locale lookup throws. I still need to check how resolveLocalizedText treats "". The loader's helpers need new parameter types, and the early guard in the card moves to CompositionKeys.guard and Failures.raise. A test should check that both cards and the hero row return the same text for the same plot and language, and that a null plot gives null.